Several names in the card utilities mislead readers. The deck shuffle is called `evolve`. The 7-slot rank sort is called `sortHandWithWild`, and its flag, `byNaturalOrder`, actually means "treat the ace as low". No wild cards are involved. Rename these so the names say what they do, and keep their behaviour unchanged.

`evolve` does a rotation, 50 random passes and a second rotation, and it leaves decks under 3 or over 52 cards alone. Its name hides the fact that it is the shuffle. The shared `scratch` comment refers to it by the old name, so that comment needs updating too. `sortHandWithWild` sorts seven slots by descending rank and ignores suit. Negative slots go last. When its boolean is true, the ace's score of 13 becomes 0, so aces sort after every other rank. Nothing about this involves wild cards, and "natural order" says nothing about aces. I'll name the method `sortByRank` and the flag `aceLow`, and fix the inline comment to match.

This is a pure rename. I don't want a wrapper or a deprecated alias, because keeping the old name around would keep the confusion. That means every caller has to change in the same pass. The rank sort is called from HandEvaluator's category cases and from AnalysisAgent, once with true and otherwise with false. The shuffle is called from CardGame. Related names elsewhere are misleading in the same way and should be renamed alongside: HandEvaluator's `isWild` and GameFactory's `listener`/`setListener`. A test should check that `shuffle` and `sortByRank` give the same output as before for a fixed seed and hand. That includes the ace-low ordering and the unchanged decks outside 3 to 52 cards.